The splash screen content reads its view model and splash state through field names that no longer match the container and wrapper classes it depends on, so it fails to compile. It should read the current fields so the splash screen builds and renders its state again.

Inside the remembered block, SplashScreenContent pulls the view model out of viewModelContainer.component. It throws IllegalArgumentException when that object is null or not a SplashViewModel. It then collects SplashState from viewModelWrapper.stateLoader through b_2.o. The surrounding logic stays sound: the invalid/empty check, the matched X/p(false) group calls, and the intent handler remembering. The failure comes from the field names. The container now probably exposes its payload as value, and the wrapper exposes its state stream as state. I will point both reads at those names and leave the logic alone.

Adding accessor shims or keeping the old names in the other classes would spread the mismatch instead of fixing it. I still need to check that state has the same stream type that b_2.o expects, so the cast to SplashState holds. The type check on value must keep rejecting null. A test should cover two things: that a valid SplashViewModel yields its current SplashState, and that a wrong or null container value still raises "Argument type incorrect".